In the bidding logic of BidDecider, the opening, ordago and envido decision methods store the value from getTurnSeat() in a local variable called "team". That value is used as a seat index, to look up the player with getPlayer and to call evaluateHand, so the name suggests the wrong concept. Anyone reading the code could confuse a seat with a team. The local should be named for what it holds, with no change in behaviour.

Right now decideOpening, decideOrdago and decideEnvido each take round.getPhaseMachine().getTurnSeat() and put it in a local named team. They then call round.getPlayer(team).getTricks(), and decideOpening and decideEnvido also call BotStrategy.evaluateHand(round, team). Every use treats the value as a seat index, so "team" is just a wrong label. In a partnership card game where seats and teams are both meaningful, that label invites someone later to pass it somewhere a team index is expected, or to assume it is one. I'll rename the local to seat in all three methods so it matches the getter it comes from.

I'm only renaming. I'm not adding a helper to share the repeated two-line lookup, because that would spread into the other methods and hide the simple fix. The order stays the same. In particular, evaluateHand still runs before the rank getters in decideOpening, as its comment requires, and before the chicaStake read in decideEnvido. Because each variable is local, nothing outside these methods changes, though I should check other methods in the class for the same misnaming. No behaviour changes, so existing tests should pass as they are. A good check is that each decide method returns the same PlayerAction for a fixed round and turn seat as it did before.